The network callbacks for account flows still show toasts through the old global helper class and close dialogs through the old per-activity loading helpers. Move them onto the shared app helper and the activities' renamed progress-dialog methods so callbacks agree with the screens' current APIs.

ForgetPhoneCallback reports a failure by showing a toast through CommonGlobal.showToast and then calling ForgetPhoneActivity.dismissLoading. On success it casts the model to RegisterModel, shows that model's message the same way, dismisses loading, sets result 456 and finishes. The sibling callbacks in the bind-phone and send-code flows are moving to AppUtils.showToast and a dismissProgressDialog method on the activity. If ForgetPhoneActivity is brought in line with them, this callback has to follow or it stops compiling.

I am keeping the change mechanical. The toast arguments stay the same: context with 0 on the error path, activity with 0 on the success path. The order stays the same too: toast, then dismiss. Result code 456 and finish are left alone, because the caller probably checks that value. Unlike the bind and phone-login callbacks, this one does not save a login, since a recovery returns a RegisterModel and not a LoginModel. A test should check that both paths toast and dismiss the dialog, and that success sets 456 before finishing.